Request codes and result values in the user-management screens, and in the activities they talk to, are bare integers like 4035, 4036, 4037 and 4038. The sender and the receiver have to agree on these numbers by hand, and only comments say what they mean. Replace them with shared, named values so that the screens stay in step and the code reads clearly. Behaviour should not change.

ModifyUser starts the edit screen with startActivityForResult using a literal 4035 and then switches on that same literal in onActivityResult. It reads the "addModDel" extra with a default of 4038, and it branches on 4036 for save, 4037 for delete and 4038 for cancel. The only thing that documents this is a comment. RegisterUser sends back those same three numbers from its button handlers, so the two files are coupled through magic numbers that nothing checks. The project already has a TimeAction class in com.obvania.stayintouchexq that other activities use as a home for action codes. I will put named constants there (ADD_MOD_DEL, SAVE, DELETE, CANCEL, plus REQUEST_CODE_EMAIL for RegisterUser's account picker). I prefer that to private constants in each activity because the values have to match across activities.

The constants need to be compile-time static finals so they still work as case labels. Their values need to stay identical so that any in-flight or persisted codes keep their meaning. This probably also means the existing 4016, 4009, 4029 and similar literals used in PhoneGrandmaChoose and StayInTouch should move to named values in the same change. Any numbers that collide need a look. The nested switch default, and the "nothing changed" path that calls finish, must behave the same as before. A test should check that each button in RegisterUser leads to the matching branch in ModifyUser, and that a missing extra falls back to the cancel path.